The slider value overlays fetch their glyph sprites for '+', '-', '.' and digits through more than one cache accessor. Some call RenderView.PrimarySpriteCache.getSprites(...) and others call RenderView.textSprites.getSprites(...). Every slider and panel should fetch its sprites through one accessor on the primary sprite cache. That keeps the sprite lookup uniform and easier to maintain across the UI.

This ValueLabel draws its value text one character at a time. For '+', '-' and '.' it draws the first sprite from RenderView.PrimarySpriteCache.getSprites with the matching slider string id. For a digit it computes the id as the character plus 2131297485 minus 48, which relies on the digit ids being consecutive. Elsewhere, other sliders and labels use RenderView.textSprites.getSprites. The cache accessor is being unified under the name get on PrimarySpriteCache. That means every caller, including this file, has to move to PrimarySpriteCache.get, or it will stop compiling once getSprites is gone.

I keep this edit to a mechanical rename. The character dispatch, the offsets into charOffsets, the alpha argument and the arithmetic for the digit id all stay the same. I could replace the literal 2131297485 with R.string.slider_0, as some sibling sliders do, but that is a separate cleanup. I also keep the unguarded [0] access as it is. Other files and code paths that call getSprites or textSprites still need to be checked. A test should confirm that each glyph resolves to the same sprite as before.